Three branches of `StateUpdater` are hard to read and review because the types and members they use have short names that say nothing about their role. These are case 10 (size reporting to a parent), case 11 (callback registration) and case 22 (flushing pending callbacks). A reader cannot tell from `pending.a` versus `pending.a()`, or from `node.F0`, `b.a(...)` and `g2.g_2.a`, what is being read, cleared or added. The types and members these paths touch should carry descriptive names wherever they are used. Runtime behaviour, including the existing tests' expectations, must stay exactly the same.

Right now case 10 takes the packed size from `p0` and treats the receiver as an `f2.f`. It looks up a `g2.f` through `h4.f.i(node, g2.g_2.a)`. If one is found, it wraps node and size in an `f2.e_2` and launches a `u_2` on `node.r0()`. Case 11 casts the receiver to `b2.a_2` and calls `b.a(callback)`. Case 22 handles two states. On `true` it calls `N0`. On `false`, and only when `node.s0` is non-null, it walks the metadata groups of `node.F0` and launches a `k1.e_2` for each live element on `node.r0()`. After that it calls `pending.a()` and then `O0`, whether or not anything was launched.

None of these names tells the reader what the thing is. The worst case is in 22. There, `pending.a` is the metadata word array, `pending.c` is the element array, and `pending.a()` empties the set. The same letter means two different things a few lines apart. The existing comments carry all the meaning, and that is fragile.

I would rather rename the types and members than add more comments. The names then travel to every call site, including tests and other callers. These are the new names:
- `f2.ModifierLocalNode`
- `g2.ModifierLocalParent` and `g2.ModifierLocalParentKey`
- `h4.ModifierLocalValues.currentValueOf`
- `f2.MeasuredSizeLambda` and `SizeToParentCoroutine`
- `b2.CallbackHolder` with `callbacks.add`
- `k1.PendingCallbackNode` with `pendingCallbacks`
- `f1.MutableScatterSet` with `elements`, `metadata` and `clear()`
- `o1.PendingCallback` and `k1.PendingCallbackCoroutine`
- `getCoroutineScope()` in place of `r0()`

I am deliberately leaving `N0`, `O0`, `s0` and `g2.ValueNode.L()` as they are for now. I don't yet understand them well enough to name them honestly, and keeping the scope small makes the change easier to verify. The comment in case 10 mentions `g2.f` by name, so it has to follow the rename.

The work must not change behaviour. The group scan keeps its bounds: `last` is still `metadata.length - 2`, and the slot test `(slots & 0xffL) < 128L` is unchanged. The element index is still `(group << 3) + slot`. The trailing integer arguments, `13` for the size coroutine and `0` for the pending-callback coroutine, stay as they are. The clear still runs even when `node.s0` is null. Case 10 still does nothing when no parent is found. Every coroutine is still launched with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`.

Other places need updating too. `StateUpdaterTest` builds these objects directly and reads the raw fields `F0`, `F0.c` and `b.c`, so it must switch to the new names. `ActionRunner` casts to `g2.e_2` and needs `g2.ValueNode`, and `ActionRunnerTest` constructs one. The types themselves are defined elsewhere, and their declarations and any remaining users still need a look, since further files change as well.

The existing test already pins down what matters, and I will keep it running against the new names. It checks four things on these branches. Ten pending callbacks each run exactly once when case 22 gets `false`. The element array is all null afterwards. A node with a parent registered under the key reports `42` through case 10. A callback passed to case 11 ends up in the holder's elements. If all of that still holds, the rename has preserved behaviour on every branch I touched.